On the shop item detail screen, tapping the redeem button before the item's details have loaded should do nothing: no confirmation dialog and no redeem attempt. This case has no test yet, so a regression could slip in unnoticed.

The existing test in this class covers the normal flow. It redeems an item, expects the "兑换成功" toast, and checks that the third backend request goes to /api/PointReward/PointRewardConvert with goods_id g5. Nothing covers a tap that comes before the detail response. In that state the activity probably has no item data to build a confirmation or request from. I still need to check that MyInter_ShopCarDetailActivity guards the R.id.bt click handler for this state. If it does not, the handler needs a guard as well.

The test starts Backend from the newyear screens folder, where no detail for this item is expected to arrive. It builds the detail activity with id g5 and number 100, clicks the button at once without waiting through until, and asserts that ShadowDialog.getLatestDialog() is null. I assert on the dialog rather than on backend requests because the dialog is the first thing the button shows, so its absence also means no redeem was started. The test also needs the static import of assertNull.